The shared helper classes hold near-duplicate methods under vague names such as `builderOf`, `buildWithInt` and `mixHash`/`hashFloat`. The same job is spread across several aliases, so callers are hard to read and easy to get wrong. Callers should each use one clearly named helper per job. Offset-bounds messages and hash codes must stay exactly as they are.

In this file the bounds check in the offset lookup builds its error text with `CommonUtils.builderOf(i, "offset(", ") is out of bounds [0, ")`. It then appends the text length and a closing bracket. The check rejects i below 0 or above the text length, so the length itself is a valid offset. `hashCode` feeds `firstBaseline` and `lastBaseline` through `CommonHelpers.mixHash` with a multiplier of 31. Other callers reach what is probably the same float-hash routine as `hashFloat` or `hashFloatBits`, and reach the int-prefixed builder as `buildWithInt`. That is the duplication I want gone.

I plan to route both call sites here to the names the rest of the codebase is converging on. The error message goes to `CommonUtils.newBuilderIntString`, and both baseline mixes go to `CommonHelpers.hashFloatBits`. The argument order (value, accumulator, 31) stays the same, so the message text and hash values should not change. I still need to confirm that the old and new helpers have identical bodies, in particular that the float hash uses the same bit conversion. Every other caller of the retired names also has to move before those names are deleted. A test should pin down the exact out-of-bounds message and check that equal layout results still produce equal hash codes.